The notification-related accessors on PieDevice have names that hide their meaning. isStoredFlagSet, getStoredLong and setStoredLong, isDeviceFlagEnabled and setDeviceFlag actually read and write whether notifications are enabled, the notification interval, and the per-detection-type notification toggles. The camera notification settings screens and the main camera settings screen call these methods constantly, so the code there is hard to follow and easy to misuse. The methods should be named for what they do, and every caller should use those names. Behaviour must not change.

Each accessor in PieDevice already forwards to a clearly named settings-store call. isStoredFlagSet returns getSettingsStore().isNotificationsEnabled(getIdentifier()). getStoredLong and setStoredLong go to getNotificationInterval and setNotificationInterval. isDeviceFlagEnabled and setDeviceFlag go to the store's detection-type notification methods. The names lose that information, so a reader of the settings fragments has to open PieDevice to learn that "stored long" means an interval and "device flag 1" means motion notifications.

In the older notifications fragment, the blocked-notifications snackbar checks the system setting and then isStoredFlagSet. The frequency submenu, onFrequencySelected, updateNotificationFrequency and revertNotificationFrequency all read or write getStoredLong/setStoredLong. The three revert handlers for motion, human and pet call setDeviceFlag with 1, 2 and 3. I'm renaming the PieDevice methods to isNotificationsEnabled, getNotificationInterval, setNotificationInterval, isDetectionTypeNotificationsEnabled and setDetectionTypeNotificationsEnabled, matching the store methods they delegate to. The parameters become detectionTypeId, isEnabled and interval. Each method body stays a single delegation, so nothing should behave differently.

I could also have removed the wrappers and had fragments call the settings store directly. That would spread getIdentifier() plumbing through every caller and move more code than a rename needs. I also considered replacing the integer detection IDs with named constants or an enum. It's worth doing, but it touches more than naming, so I'm leaving the literals 1, 2 and 3 here. With a clearer method name beside them, they read reasonably well.

The renames have to reach every caller. In the older fragment, that is the snackbar condition, the frequency index lookup, both old-frequency reads, the revert, the three detection reverts, and the recordNotificationsEnabled call in the success path. The newer CameraNotificationsSettingsFragment has the same pattern and its comment about "the device flag" needs rewording. CameraSettingsMainFragment logs and syncs the interval and flags 1 through 8 against backend values, so it changes too. Other files probably call these methods as well, so I'll search the project for each old name. Because old and new names can't coexist after the rename, the compiler will catch anything I miss.

Some things I'm leaving exactly as they are. The -1 sentinel comparisons on the interval stay the same. The ordering in updateNotificationFrequency stays too: lastFrequency is captured before the override, and recordNotificationsEnabled is only logged when the change crosses -1. The revert helpers keep their existing argument values, even where the naming between the human/motion helpers and the flag index looks odd. Changing those would change behaviour, which is outside this task.

Tests should confirm that the renamed PieDevice methods still delegate to the same store calls with the same identifier and arguments. Setting an interval should read back the same value, including -1. The detection-type setter and getter should round-trip for each ID. Any existing fragment tests that mock the old names need updating, and they should still pass without changes to their expectations.